The config object that tasks and commands reach through `getConfig()` is changing shape. The separate settings sub-object goes away, and the default server, console-broadcast toggle and similar values now come through `getConfig().getConfig()`. The broadcast task still reads them the old way, so it no longer matches the rest of the code. Broadcasting to players and the console must keep working exactly as it does today.

Right now `BroadcastMessage` reaches three things through `getConfig().getSettings()`. The first is the fallback server name when an online player has no server (`getDefaultServer`). The second is the extra default-server check for non-zero platform types. The third is `isConsoleBroadcast`, which decides whether the message also goes to the console. With the settings accessor being folded into the config returned by `getConfig().getConfig()`, these calls need to point there. `PlayerMessageCommand` and `QueryCommand` are being switched the same way, so I'll use that same chain here rather than add a local helper or cache the settings object. I'm also only changing the accessor path. The matching through `Token.NONE` and the permission check with `strings[11]` stay untouched, so when players get the notice and when the console copy is sent should not change.

Other callers still need a look. `getSettings()` probably appears elsewhere, and any leftover call would break once it is gone. A test should pin down that a player with a null server name falls back to the configured default and gets the message when that default matches the task name. It should also cover that the console gets the message exactly when console broadcast is enabled, and that the non-zero platform branch still checks the default server against the task name and skips players with the permission.